In both the festival and the lucky draw registration screens, the chosen prize is not reliably the one registered. If the prize list is scrolled before a prize is picked, the screen reads the wrong row or finds no selection. The festival registration also always sends the same prize instead of the one the shopper chose. The list's height is off when it holds more rows than it shows. When no prize is chosen, the nudge to pick one does not open the list. Shoppers must be registered for the prize they actually chose.

Today getSelectedItem walks adapter positions from 0 to the adapter count, but for each position it calls mListPrizes.getChildAt(i), casts the result to CheckableRelativeLayout and asks whether it is checked. getChildAt indexes the views currently on screen, not adapter positions. Once the list has scrolled, child 0 is the first visible row, not row 0. So the loop pairs a row's checked state with the wrong adapter item, or gets null for positions past the visible children. With a long, scrolled prize list, the wrong prize comes back or none does. The success handler for the festival request also passes a literal "1" as the prize id to makeProcessLDRegistrationRequest, so even a correct selection is ignored there.

The fix is to ask the list about positions, not views: mListPrizes.isItemChecked(i) answers by adapter position whatever is scrolled into view. That lets me drop the CheckableRelativeLayout cast and its import. The checked state probably comes from the list's choice mode, so I still need to confirm the prize list runs in single choice mode. Otherwise isItemChecked would always be false. In the registration callback I pass mSelectedItem.getId() in place of "1". mSelectedItem has to hold the value captured at click time when the response arrives, just like pName through pCardNo, and I widen that comment to say so. The validation path returns early with a toast when mSelectedItem is null, so a registration should not go out without one.

In the list sizing helper, the height adds one divider per row using myListAdapter.getCount() - 1. The row height, though, is probably capped to at most maxHeight rows. With more prizes than that cap, the list gets dividers for rows it never shows and ends up too tall. Using Math.min(adapterLength, maxHeight) - 1 keeps the divider count in step with the rows actually measured. When the adapter is shorter than the cap, the count is the same as before.

When nothing is selected and the prize list is closed, the code calls mbLuckySelection.toggle(). That flips the checked state without running the button's click handling, so the list probably never opens and the user only sees the toast. performClick() goes through the click listener, which opens the list, and the comment should say that. The lucky draw fragment has the same three defects, so I make the same changes there to keep the two screens alike.

A test should add enough prizes that the list scrolls. It should scroll to a late position, click the top visible row (whose position is greater than zero), register, and assert that the recorded prizeId equals that item's id. It should do this for both festival and lucky draw. The existing festival test should also pick a row other than the first and expect its id, so a hard-coded "1" cannot pass.